Fragments across the app subclass a confusing mix of base classes: BaseListFragment, BaseFragmentViewBinding, BaseMvpFragment, plus an unrelated BaseFragment used by simple pager pages. Standardize on one clearly named MVP base fragment, so it is obvious what a screen inherits and the duplicate bases can be retired.

LocalOssComponentsFragment currently extends BaseListFragment<ActivityOssBinding>, passing ActivityOssBinding::inflate. As I understand it, that base adds nothing the OSS screen needs beyond the binding and MVP plumbing. I'm switching it to BaseFragment from the presentation.base.mvpframework package, with the same binding type and inflate reference, and adding that import. The sibling LocalOssLicenseFragment gets the identical switch, and GatewayLicensesFragment and RrcSetupHeatingControlFragment move off BaseFragmentViewBinding and BaseMvpFragment the same way. The name BaseFragment was previously taken by a lightweight view-binding base. So SliderPageFragment and VTAOnboardingPageFragment move to BaseViewBindingFragment instead of the MVP one, and several other fragments need an explicit import now that BaseFragment resolves from a new package.

I still need to check whether BaseListFragment supplied list-specific hooks such as adapter setup or empty states that this fragment relies on. Any override in the class body also has to match a member on the new base. A compile of every touched fragment is the main check. After that, a quick UI test should confirm the OSS component list still renders and navigates to the license view.